Tests that need an item with pictures currently build their own multipart upload to upload/addSrc, each slightly differently: one with a random boundary and byte output, another with a fixed boundary and a string body. Tests that need a user belonging to a company repeat the same two backend calls inline. These copies drift apart and clutter the tests. The shared test backend helper should be able to upload a given number of pictures for an item of a given type, handing back the answer's data, and to create and join a company, so tests can set up this state in one line.

The Backend helper used by the server tests only knows how to send form-urlencoded calls. `call` builds a key=value body and then does all the HTTP work inline: it opens a connection to the server's drive-travel/api path with a ".json" suffix, sets the urlencoded content type, writes the body and reads the answer. Because there is no way to send a multipart body through it, the mall details test and the rescue detail test each carry their own copy of the connection code for upload/addSrc, one for type "7" and one for type "8".

I want to keep one place that talks HTTP. So I'll pull everything from opening the connection onward out of `call` into a private `post` that takes the path, a content type and raw bytes. `call` keeps building its urlencoded body and passes it in with the same content type it used before. The new `upload(userId, type, id, pictures)` writes the userId, type and id form fields, then one "file" part per picture containing a tiny JPEG start/end marker followed by CRLF, then the closing boundary, and sends it through `post`. A fixed boundary "xyzBoundary" is fine because the parts' contents never contain it. Returning the parsed data as Object lets the mall test cast it to a JSONArray of picture URLs, while the rescue test just ignores it. One difference: the rescue test used to check that the answer contained code 200; I'll need to confirm `post` still fails loudly on a bad answer, since that check goes away with its helper.

Likewise `company(userId, name, shortName)` wraps userLogin/addCompany and then user/updatePersoninfo with the new companyId, returning the company id, which is what the launched-mall test does inline today.

After this the tests drop their private helpers and the now unused java.io/java.net imports. A zero picture count should still send a valid multipart body with only fields. The tests themselves pin the behaviour: the mall detail grid must show exactly the two URLs upload returns, and the rescue detail must show the uploaded picture.